The two save-file methods in this Cordova plugin start the document picker with a redundant cast of the plugin to CordovaPlugin. The cast adds noise without changing behaviour. The calls should read cleanly, and the picker results should still come back to this plugin.

The save file method and createFilePNG both build an ACTION_CREATE_DOCUMENT-style intent. One sets the type "application/tfe2save" and the other "image/png". Each then calls cordova.startActivityForResult, passing (CordovaPlugin)this along with WRITE_REQUEST_CODE or WRITE_REQUEST_CODE_PNG. Because selbeRen_2 extends CordovaPlugin, `this` already has that static type, so the cast is a no-op. It only adds clutter and may suggest some overload ambiguity that isn't there.

I'll pass `this` directly in both places. Overload resolution picks the same method, since the argument's type is already a CordovaPlugin subtype. Results still route to this class's onActivityResult, as the existing comment says, and the request codes stay the same. Nothing else needs to change. A quick check that both pickers still deliver results to onActivityResult with the right request code is enough.